When a frame-based effect is reused from the pool, it keeps pointing at whatever entity owned it the last time it played. Effects that follow their owner can end up tracking the wrong entity, or one that is gone. A re-armed effect should belong to the entity passed in when it is re-armed.

Right now `init` on `Effect` re-arms a pooled effect by setting type, position and `followsOwner`, then resets the animation to state 0 and clears `needsRemoval`. It takes an `owner` parameter but never stores it, so `this.owner` still holds the previous owner. If `followsOwner` is true, the effect will probably follow that stale entity. The doc comment says only type, position and `followsOwner` are applied, so the leak is at least documented, but it is clearly unwanted.

The fix is to assign `owner` in `init` and update the comment to say so. The other parameters (initialAnimation, angle, duration, flip, colour) still go unused. I'm leaving them alone because this task is only about the owner. A null owner is just stored as null. How a following effect behaves with no owner needs a look elsewhere. A test should take an effect used by owner A, re-arm it with owner B and followsOwner true, and check that its owner is B.